When a user removes a picture from the picker view, the file on disk is deleted too, even if it was an existing photo chosen from the gallery. Removing an entry should only delete files this view created itself, such as camera copies, and leave the user's own gallery photos alone.

Right now deleteMarkImgAdp calls FileUtil.deleteFile on whatever path sits at that position in picList, then drops the entry from picList and imgList and re-adds the empty slot. Its comment even states that the view owns every file in picList. That is wrong for gallery selections, so removing a thumbnail wipes a real photo from the user's device. I can't decide at delete time where a path came from by looking at the string, so I'll keep a separate list of paths this view produced and only delete a file if its path is in that list.

The camera flow's callback, right after dissMissDialog and before showAndSaveImg, is where I add the path to that owned list, since the path is the copy this view made. Using List.remove(path) as the test both checks ownership and clears the entry, so nothing stale remains. If the same camera path were somehow added twice, remove drops one entry per call, which fits. I still need to check whether other flows (for example, select results that get copied) also create files that should count as owned. A test should pin down two things: removing a gallery pick leaves the file in place, and removing a camera shot deletes it.